The watchlist table model and the code around it are full of casts that no longer do anything. Rows fetched with getRowAt are cast to WatchlistRow, and sub-market lookups are cast to SubMarket, even though the model is already typed on WatchlistRow. Related spots cast to ExchangeDetails, UIContext and ArrayList in the same way. These casts clutter the code, produce redundant-cast warnings and hide where a real type check matters. The wanted outcome is code without these pointless casts that compiles cleanly and behaves exactly as it does today.

The model extends TreeTableModel<WatchlistRow>, so getRowAt almost certainly returns WatchlistRow already. Even so, every caller in this class except the null check under -6000 wraps the result in (WatchlistRow). That happens in getPriceStatus, in getCellSpanAt, setValueAt and isCellEditable, in the getValueAt branch that builds a WatchlistRow wr, and in the long run of negative column codes from -8000 down to -2000. The three places that handle rendering id 116 also cast the result of getSubMarkets().get(...) to SubMarket. I expect the sub-market map is typed too, but I still need to confirm that its value type really is SubMarket before I drop that cast.

The compiler flags them as redundant. They make long expressions such as the currency-rate lookup under -4001 harder to read, and they suggest a runtime type check that the type system already makes. Nothing is broken today. This is a readability and warning cleanup.

There is another route the code suggests: keep the casts and silence the warnings, or change getRowAt to return Object so the casts become meaningful again. Both go the wrong way. The generic parameter on TreeTableModel exists so callers get a typed row, and removing the casts lets that type do its job. The same reasoning applies to the matching spots elsewhere. Those are the WatchlistRow casts in WatchlistCellRenderer3, TradeCountHighlightRenderer, PluginOpenListener and WatchlistPanel, the ExchangeDetails cast on getExchangeDetailsList().get(...), the UIContext casts on getSharedInstance() in DClosure2 and DClosure3, and the ArrayList casts on getConditionalWatchlists().get(...) in ConditionListModel. For each of these I first need to check that the declared return type already is the cast type. If it isn't, dropping the cast changes which methods resolve or simply stops compiling. In ConditionListModel, the cast on hash.get(...) goes through a different variable, and I want to look at how that variable is typed before deciding whether it belongs in this cleanup.

Behaviour should not move. With an erased generic return, the compiler still inserts the checkcast wherever the value is used as a WatchlistRow. A bad element would therefore fail at the same place, and null still passes through untouched. The null-sensitive paths stay as they are. In -6000, getRowAt is checked for null before use. In getCellSpanAt, setValueAt and getValueAt's else-branch, the row is tested for null. isCellEditable dereferences without a check, and the comment there says a null row throws. getPriceStatus still compares getClass() against WatchlistRow.class, so subclasses keep reporting NONE, and the watchlistRowSetting field returned under -7000 is also untouched.

Because this is a wide mechanical edit, the main risk is an expression where the cast was controlling precedence or overload choice rather than just narrowing. I'll look at each chained call, such as getRowAt(rowIndex).getStock().getCurrency(), to make sure the parenthesisation still reads the same after the cast goes. I'll also build the whole module, not just this file, because the renderers and panels reach the model through mediator and tableModel references whose static types need to be the typed model.

For tests, the core point is that getValueAt returns the same values for the special codes as before. That covers the symbol key for -8000, the boolean for -6000 including the false fallback on exception, the previous close and last traded date, the currency rate or its marker, the decimal places with their fallback of 2, and the exchange for -2000. Beyond that, getCellSpanAt should still span the full width for panel, group header and search rows, and isCellEditable should still follow a group header's editable flag. A clean compile with no redundant-cast warnings in the touched files is the other thing to pin down.